The two methods that page the key-node ("crux") strip left and right on the project kanban are hard to read. They box the start row into Integer objects, cast values that should already have the right type, and keep stray locals that are assigned but never used. In the left-arrow method the variables also carry a trailing "0". I want both methods cleaned up so they read simply and match each other, with exactly the same paging behaviour: arrow visibility, which ten tasks are shown, and the start index stored in the page cache.

Both methods follow one pattern. They read "beginIndex" from the page cache as a string and return early if it is null. They parse it into a start row and fetch the "cruxnodeentry" collection. They step the start row back or forward by one and set the visibility of the arrow in the direction they moved. Then they take the "cruxtask" object from ten consecutive rows, pass that array to updateCruxFlex, and write the new start back to the cache. The left-arrow method hides the left arrow once the new start is not greater than zero. The right-arrow method keeps the right arrow only while the collection size minus the new start is greater than 10.

The noise is the problem. The start row is an Integer built with Integer.valueOf(Integer.parseInt(...)) and then unwrapped with intValue() at every comparison and index. Each method also holds a dead local: beginRow in the left method and integer in the right one, both copies of the original value that nothing reads. Worse, in the left method the working variable is beginRow0, and a second, unused beginRow sits beside it. A reader can easily take the wrong one for the row that gets cached.

I'll make the start row a plain int in both methods. I'll use decrement and increment instead of rebuilding an Integer, and store it back with String.valueOf. I'll drop the dead copies and give the left method the same names as the right one: beginIndex, beginRow, cruxEntry. I'll also drop the casts on getPageCache().get, getModel().getEntryEntity and cruxEntry.get. That only compiles if those calls already return String, DynamicObjectCollection and DynamicObject. That's probably true, since the casts look redundant, but I'll confirm the signatures before relying on it. I won't pull the shared logic into a helper. The two methods differ in direction, in which arrow they toggle and in their visibility rule, so a helper would need parameters that hide that difference. Keeping two parallel methods is clearer and keeps this change purely local.

Behaviour must not move. The null check still returns before any parsing. Integer.parseInt still throws on a non-numeric cache value, as it does now. The index arithmetic i + beginRow gives the same positions, so a collection with fewer than start plus ten rows still throws in the loop exactly as today. The cached text is the same, because String.valueOf on an int and toString on an Integer both give plain decimal digits. Stepping back from a start of 0 would still produce -1 and fail at get(-1). I'm not changing any of these outcomes in this cleanup. Nothing outside these two methods needs to change.

The comments mostly describe values rather than the old variable names, so they stay accurate. One does need a look: the sentence saying the loop needs at least start+10 rows should still hold once the variable is renamed.

A test should pin down the observable paging before and after. For the right arrow with a 15-row entry, a cached start of "3" should become "4", keep the right arrow visible, and show rows 4 to 13. A start of "4" should become "5", hide the right arrow, and show rows 5 to 14. For the left arrow, "3" should become "2" with the left arrow visible, and "1" should become "0" with it hidden. In every case "beginIndex" should end up as the new start in decimal, and a missing "beginIndex" should leave the view untouched apart from the arrow each method shows first.